The custom views read their XML attributes by hard-coded positions in the styled attribute arrays, for example index 0 for the aspect mode and 1, 2 and 3 for the height ratio, parent id and width ratio. If an attribute is added, removed or reordered in a styleable, these views silently read the wrong values. Each attribute should be read by its own identity, so layouts keep working as the attribute sets change.

In the AspectRatioImageView constructor, obtainStyledAttributes returns the TypedArray for R.styleable.AspectRatioImageView, and the values are pulled out with literal indices. The aspect mode comes from index 0, with bit 0 enabling matchWidth and bit 1 enabling matchHeight. heightRatio comes from index 1, parentId from index 2 and widthRatio from index 3. Those numbers only hold for the current order of the generated styleable array, which is probably alphabetical by attribute name. A new attribute whose name sorts earlier would shift every index with no compile error, and nothing would show it until a layout measured wrongly. SlidingPanel has the same problem, reading duration from index 0.

The fix is to use the generated constants, such as R.styleable.AspectRatioImageView_aspectMode, _parentId, _widthRatio, _heightRatio and R.styleable.SlidingPanel_panelDuration. These always match the array. I keep the defaults exactly as they are: 0 for the mode, -1 for parentId (onMeasure tests for exactly that value), 1 for both ratios and 300 for duration. I also reword the comments that describe indices. Other views that read attributes by position probably need the same change, so I will search for getInt, getFloat and getResourceId calls that take numeric literals.

While I am in onMeasure, maxWidth, maxHeight, widthMode and heightMode look unused, because the method calls MeasureSpec.getSize again directly. I will confirm that nothing later in the method reads them before I delete them. A test should inflate each view with distinct, non-default values for every attribute and assert that each field gets its own value. That catches any crossed mapping, such as widthRatio and heightRatio being swapped. It should also check that the defaults still apply when the attributes are absent.